The voice and video send tasks reach into the user manager through names that hide what they carry. The upload call takes a field called `uploadContext`, and the expiry accessor is named unlike its siblings. Callers should read plainly as passing an expiry, so upload lifetime and metadata expiry are easy to check against each other.

Today `SendVoiceTask` builds the voice JSON with `MtcUserManager.buildVoiceMetadata(voicePath, MtcUserManager.getExpiryTimestamp())`. It then hands `FileUploader.uploadFile` the field `MtcUserManager.uploadContext`, except when the log is already in state 105. The name `uploadContext` says nothing about what the uploader receives. Judging by how it pairs with the expiry timestamp, it is probably an expiry duration. The `get` prefix on the timestamp accessor also sits oddly next to the manager's other helpers. I am reworking that surface, so this task must switch to the new constant for the upload lifetime and the new timestamp accessor. The state-105 guard, the progress call and the duration-as-string handling stay as they are.

Changing only this file would break the build. `SendMovieTask`, including its thumbnail cache registration, must move to the same names. Both upload listeners need the renamed URL helpers and the renamed start callback that `FileUploader.UploadCallback` now declares. `NewContactsTransaction` has to use the suggested-contact notification helper. Other callers of the old names still need a search. A test should pin that the value given to the uploader for a voice file matches the new expiry constant. It should also check that the metadata's expiry matches what the accessor returns, and that a state-105 log is still never uploaded.